The lifecycle effect callback still builds its observers under the old observer class name. That no longer matches the naming used across the related screens and view models, so the callback gets in the way of building the module. It should use the current observer type with the same behaviour.

Today each branch of the callback's switch creates a LifecycleRefreshObserver over $viewModel. The first branch passes variant 0 and, per its comment, pairs it with cleanup kind 9. The default branch passes variant 1, adds the observer through lifecycleOwner.h().a(observer), and returns a CleanupTask of kind 12. The neighbouring code is being moved onto consistent names and types, such as HistoryViewModel and the new stats and label names. This call site is left pointing at a name that is out of step with that. Renaming the observer is the only thing that needs to move here, so I just swap the constructor to ResumeObserver in both branches. I am not adding an alias or a wrapper.

I keep everything else exactly as it is: the variant arguments 0 and 1, the cleanup kinds, and the order in which the observer is added before its CleanupTask is built. The comment says each call adds one more observer with its own cleanup, so that order matters. I still need to check that CleanupTask's constructor accepts the new observer type. A test should pin down three things: each branch registers one observer with the given variant, the paired cleanup removes that same observer, and repeated calls stay balanced.